Several Robolectric test classes each carry their own private helper for the same step: press the form's submit button, check the validation alert's text, and dismiss the alert. The helpers go by different names, such as submitAndExpect, expectAlert and a check that returns the text, and they behave slightly differently. That makes the tests harder to read and to keep in line with each other. Every form test should express "submit and expect this message" the same way, through one shared helper that all test classes use.

Right now the stock entry test defines its own private static submitAndExpect. It clicks R.id.btn_submit, asserts that alertText() equals the expected message, and then calls ok(alert()). The account test does the same job through expectAlert, and the AWC forms test compares check(...) against the message. Each class reimplements one small routine, so a change to how alerts are read or dismissed would have to be made in several places, and the wording varies from file to file for no good reason.

I'm moving that routine into the shared AppTest base class as a single submitExpecting(activity, message) that takes any Activity. I'll then delete the per-class copies and rename their call sites. I could keep a generic private helper in each test class, but that leaves the duplication where it is. A shared version can also tighten the check consistently, because it always dismisses the alert. The returning check(...) style probably leaves dismissal to the caller, so those sites need a look to make sure the submit→assert→ok sequence really fits them, for example the infrastructure and AWC details forms. In the stock entry test the swap is mechanical: the same messages in the same order, from "Please Select Commodity" through "Please Select Purchase Order Date", and the private method goes away.

The main edge case is that the shared helper assumes the submit button is R.id.btn_submit in every activity it is used on. I still need to confirm that for each form before I switch it over. As part of the same cleanup, the account test's setDate becomes the shared pickDate, and imports that are no longer used, such as DatePickerDialog, ProgressDialog and ShadowDialog, are dropped where they aren't needed. The existing tests are the guard here. Each validation message still has to appear exactly and in order, and the final saved values, such as podate "05-01-2026", must not change.